MechanicServiceSheet works, but it is built on helper types and calls whose names say nothing: its base class, the lazy dialog holder, the factory type, the null check, the child-view lookup and the colour lookup all go through short, unclear identifiers. Nobody can tell at a glance what the sheet extends or what each call does, and it is hard to keep it in line with WorkshopChooserSheet. I want the sheet written against the standard AndroidX, Material and Kotlin runtime APIs under their real names. Behaviour must stay exactly the same: the same lookups in the same order, the same error reporting, the same dialog setup and the same row colours.

Right now MechanicServiceSheet extends a Material class that appears as `com.google.android.material.bottomsheet.c`. It holds its dialog in `a7.j_2`, which behaves like a lazy holder around `MechanicSheetDialogFactory`. It types `dialogFactory` as `l7.a_2<m>`. It finds children with `j3.a_2.Y`, checks for nulls with `m7.i_2.c` and reads colours with `z.a_2.c.a`. It casts the dialog value to `b_2` before calling `setContentView`, `setCanceledOnTouchOutside(false)` and `setOnKeyListener`. Its teardown override is named `G()`. What each of these is has to be worked out from how it is used, and that is the whole problem. Nothing is broken, but the class says nothing about itself.

From that usage I can map each one to a real API. The base class is `BottomSheetDialogFragment` and the dialog is `BottomSheetDialog`. The holder is `kotlin.Lazy`, built with `LazyKt.lazy`. The factory type is `Function0<Unit>`. The null check is `Intrinsics.checkNotNull`, the child lookup is `ViewBindings.findChildViewById` and the colour read is `ContextCompat.getColor`. Because `G()` calls super and then clears the cache, it is the fragment's `onDestroyView`. I'll give the fields their real generic types, `Lazy<BottomSheetDialog>` and `Function0<Unit>`. The cast in front of `getValue()` is then redundant, but it is harmless, so I'll leave it to keep the change mechanical.

WorkshopChooserSheet has the same structure and needs the same treatment. Its inner `DialogCreator` becomes a `Lambda` implementing `Function0` with `invoke()`, it returns a `BottomSheetDialog`, and its constructor takes a `Function0<Unit>`. WorkshopSheetKeyListener casts to `BottomSheetDialog`. On the mechanic side, the dialog factory becomes `BottomSheetDialogFactory`, which has to implement `Function0` and return a `BottomSheetDialog` from the context reference. I also need a proper `MechanicSheetKeyListener` that dismisses on Back key-up and returns false, and a `DialogProvider` class implementing `ViewBinding` for the binding field. `SheetFactory.INSTANCE` has to be typed so it can be assigned to `Function0<Unit>`, which still needs a look. Callers of the workshop constructor have to pass a `Function0<Unit>`.

I am deliberately not rewriting the deep nest of lookups into a flatter form or generating the binding from the layout. The goal is readability with identical behaviour. The nesting encodes the order in which `missingId` is updated, and the point at which `rootView` is cast to `ConstraintLayout`, which is after the first two lookups. The cast stays there, so a root of the wrong type still fails with ClassCastException rather than the missing-view message. Restructuring risks moving either of those.

For edge cases, the weak context reference matters. At construction `LayoutInflater.from` needs a live context. During repaint each colour read fetches `contextRef.get()` again and `checkNotNull` throws if it has been cleared, just as the old check probably did. `LazyKt.lazy` defaults to a synchronized lazy. The old holder's threading mode is unclear, but everything here runs on the main thread, so it should not matter. `ContextCompat.getColor` resolves the colour with the context's theme on newer platforms, and the old call is most likely the same helper. The selected state keeps `SRC_IN` with `color_primary` and visibility 0. The unselected state uses `black_50` and visibility 4.

A test should build the sheet with a live context and check that the dialog is a `BottomSheetDialog` with the inflated root as content and `setCanceledOnTouchOutside(false)` applied. It should check that the dialog is created lazily, only once. It should check that a Back key-up dismisses the dialog while key-down does not. Another case inflates a layout missing one id and checks that the reported id is the first missing one. Further checks cover `onDestroyView` emptying `cache`, the selected and unselected row colours and visibilities, and the null check firing when the context reference has been cleared.